The RalteVia review-payment screen still reads fields that the payment model no longer exposes under those names. The model calls them billPaymentId, payeeAccountIdFormatted, type and fromAccountIdFormatted. Both delete actions, the single-occurrence one and the series one, and the payee account, payment type and from account summary rows should use the model's current fields. That way deletes go to the right bill payment and the summary shows the right values.

Right now the review screen builds DeleteBillPaymentRequest2 from payment.paymentId in two places. The first passes false, and the comment calls it the flag from the main delete action. The second passes true, and the comment ties it to recurring payments with nextPaymentDeletable set. The summary rows read payment.payeeAccount, payment.paymentType and payment.fromAccount. The payment model has been reshaped so the identifier a delete needs is billPaymentId. The account values are exposed as formatted strings, payeeAccountIdFormatted and fromAccountIdFormatted, and the type is simply type. The sibling FenbeRia screens are being moved to their model's field names at the same time.

I am only renaming the field accesses. The request construction, the boolean flags, the label resources and the schedule-driven recurring section all stay as they are. Using the formatted account fields means the screen does not need to format account numbers itself. It is probably worth checking that nothing else in this activity still reads the old names. A test should check two things: that each delete path sends billPaymentId with its own false or true flag, and that the three summary rows show the formatted payee account, the type and the formatted from account.